The screens are meant to take spacing, radius and sizing values from one shared dimension set. Today the density-driven dimensions type is internal to the theme, and there are no fixed, density-independent spacing and size values callers can use. So screens rely on a scattered mix of older token sources. Fixed values should live next to the density tokens and be usable from screen code.

AppDimens currently holds only density-dependent values such as padX, contentTop and cardGap. Its companion picks a preset from a density string: "cozy" maps to Cozy and anything else falls back to Default. The class is marked internal. Screen code in other files probably reaches into other token holders like AppDimens2 and AppTheme.spacing names, which leaves several sources for the same sizes.

I'll make AppDimens public. I'll also put the fixed values on the companion object, a spacing scale from spaceXxs through spaceXxl plus radii, pillRadius, iconSize, buttonSize, controlHeight, minHeight, page and content max widths, pageBottom and trailingMaxWidth. Callers can then write AppDimens.spaceSm directly, without going through a density instance. Keeping them on the companion rather than as per-preset fields makes it clear they don't change with density. Call sites that use AppDimens2 or the old spacing names still need migrating to these. Any tests should confirm that the presets stay unchanged and that the fixed values resolve the same no matter which density is chosen.